The JSON parsers still call the old JsonHelper utility to write fields into a JSONObject, but the shared JSON writing helper now lives under a different name. Every parser, MaterialSizeJsonParser included, should use that consolidated utility so the codebase builds and behaves consistently.

In MaterialSizeJsonParser, the serializing method writes width and height into a JSONObject through JsonHelper.putValue, and each write only happens when the field is non-zero. The helper these parsers depend on is moving to com.kwad.sdk.utils.JsonUtils. Sibling parsers such as JsMessageJsonParser, ActivityInfoJsonParser, MatrixTagJsonParser and WebViewResponseJsonParser are switching to JsonUtils too. This parser only needs the import changed and its two putValue calls pointed at JsonUtils. I keep the non-zero guards and the keys passed through StringDecoder.decode exactly as they are, so the output should not change.

I could keep a JsonHelper shim, but that leaves two names for the same job. Renaming every call site in one sweep is cleaner. The new putValue overload that takes an int still needs checking, and so do the parsers not yet touched, including the ones that call putJsonModel, which becomes putModel. A test should check that zero width or height is left out and that non-zero values are written under the same keys as before.